The flow-state tests check how a parent flow handles a child's "back" only by building the child's result by hand and passing it in. Nothing checks the real first-launch screen of the startup flow end to end. A regression in how that screen reports its outcome, or in how the startup flow turns it into a state, would go unnoticed. I want a test that drives the actual first-launch screen in both cases. Choosing sign-up must lead the startup flow on to the sign-up step, and leaving the screen must send the flow back, cancelled.

Today the test file has a host flow that, in its loading state, starts `HelpFlow` as a subflow with `AuthState.Started(Unit)`. It maps done, back and cancel into the strings "done", "back" and "cancelled", appends the string to `outcomes`, and then moves to a paused state. The matching test launches the host and reads the started intent. It then assembles a result `Intent` itself, with a `KEY_RESULT` bundle whose `KEY_VALUE` is `Result.Failure(FlowBackException())`, and checks that `outcomes` is `["back"]`. This only proves that the parent maps a result shaped the way the test author expects. It says nothing about whether a real screen writes its result in that shape, or whether the startup flow's own mappers turn it into the right state.

The case I care about is the startup flow's first step. I'll replace the host flow with a small controller whose loading-state dispatch matches what `StartupFlowController` does. It starts `FirstLaunchActivity` with `Unit`, chains `ActionEventMapper` and then `EventToStateMapper`, and turns back into `FlowStateModel.CancelledState(Unit)`. I'm copying the dispatch rather than launching `StartupFlowController` itself. The real controller probably carries more states and dependencies than this test needs, and the copy keeps the test focused on the one transition. The cost is that the copy can drift from the real controller, so the doc comment has to say plainly what it mirrors.

The key step is not to hand-craft the result at all. I'll take the intent the startup flow actually started and build `FirstLaunchActivity` from it through Robolectric. I set the AppCompat light theme on the activity before `setup()`, because the screen probably needs an AppCompat theme to inflate. Then I either click `R.id.signUpButton` or call `back()` on it. The screen's shadow gives me `resultCode` and `resultIntent`, and those go straight into `receiveResult` on the startup flow's shadow, followed by `idle()` so the promise chain settles on the main looper. With this, the real result encoding is exercised on both ends.

I'll loop over the two choices and use 0 as the marker for "leave the screen". Each pass launches a fresh startup flow, so state from the first pass can't leak into the second. The assertion compares the class of `startup.flowState`. Sign-up should give `FlowStateModel.SubmittedState` and back should give `FlowStateModel.CancelledState`. The sign-up expectation depends on `EventToStateMapper` mapping the sign-up event to the submitted state, and I still need to confirm that in the mapper before trusting the test. The old chain also had a cancel handler. The new dispatch has none, so if the first-launch screen can end with a cancel, that path stays untested here.

Supporting edits follow from this. `Intent` and the `cancel` extension are no longer used, so their imports go. `View`, the app's `R` from `com.telvaria.app.mobile.prod`, and `FirstLaunchActivity` get imported. `Robolectric` is probably already imported for the existing `launch` helper, but I'll check. `HelpFlow` and `AuthState` may still be used by other tests in the file, so I leave them in place.

The test should pin down two things. First, the real first-launch screen's result, when passed through the startup dispatch, lands on the submitted state after a sign-up click. Second, pressing back on that screen lands on the cancelled state.